The deferred permission-check callables, including the one the feedback screen uses before API 30, implement a raw Callable and return Object. Callers therefore have to cast the result to get a Single of Boolean. The check should declare a typed Single<Boolean> result so the compiler catches mismatches.

PermissionCheckCallable implements raw Callable, and its call() returns Object even though it just returns PermissionsManager.createAnyOf(presenter.permissionChecker.checkPermissions(2, permissions), permissions). The permission state is still read only when call() runs, so the deferral is fine. The only problem is that the type information is lost. The sibling callables in the drawer and request code are being moved off the ad hoc RxSingle and SingleCreate wrappers onto io.reactivex.Single, so this class should follow the same pattern.

I'll make it implement Callable<Single<Boolean>> and declare call() as returning Single<Boolean>, importing io.reactivex.Single. That fix assumes createAnyOf really returns Single<Boolean>. I still need to check that, since its signature may have to change alongside. Anything that passes this callable to Single.defer, or casts its result, should then compile without the cast. A test should check that permissions are not read at construction, only on call(), and that the emitted Boolean matches the any-of result.